After an app update finishes downloading, the updater often cannot find the downloaded APK on disk, so it cannot go on to install it. It needs to resolve the DownloadManager download URI to the actual file path reliably, so that self-update works again.

Today UpdateChecker handles a "file" URI by returning its path directly. For anything else it queries the content resolver on the URI itself, asking for DownloadManager.COLUMN_LOCAL_FILENAME, and returns the first column. For a content://downloads/.../<id> URI that query probably returns nothing or throws on newer Android versions, because the local filename column is restricted. The catch around RuntimeException then swallows the failure, and no path comes back.

I plan to go through DownloadManager instead. I take the id from the URI with ContentUris.parseId, query with a filter on that id, then read COLUMN_LOCAL_URI by name and turn it into a path with Uri.parse(...).getPath(). parseId throws on a URI whose last segment is not numeric, and since that call comes before the try, the existing catch does not cover it. A null local URI, as with an unfinished download, would also go into Uri.parse and fail. That case and the mapping from the download URI to the file path should be tested on a real download.